Several helpers in actionManager carry throwaway locals that add noise without adding meaning. Item stacks are built into a temporary only to be returned on the next line. sethad copies an empty list for each block name, and getEntName returns a variable that is never anything but null. The same habit shows up in other managers. The code should say directly what it does, with behaviour left exactly as it is today.

In the item-stack helper, both the random branch and the index-based branch build an ItemStack of count 1 into istack and then return it at once. sethad creates one empty list called string and copies it into a fresh ArrayList for every name from Blocker.getBlocknames(). That copy is always empty, so a plain new ArrayList gives the same result, and each name still gets its own list. In getEntName, mname is set to null, never reassigned, and returned only on the fall-through path, so returning null there says the same thing more plainly. I'm keeping the if/else structure, the Random use and the calls to Blocker.getIndex with "spawnitem" as they are, because I only want to remove indirection, not reshape control flow.

The other variants of actionManager and the loaders in RedstoneManager, ChatManager and InventoryManager get the same kind of cleanup: reading ois.readObject() straight into the casted field, and calling file.exists() inline. A test should check three things. An empty list still yields null from both helpers. A non-empty list yields a stack of size 1 or the chosen name. After sethad, every block name maps to a distinct empty list.